The namespace-loading class for the redact namespace is full of casts that do nothing: var lookups are cast to the type they already return, and symbols are cast twice before being stored. The namespace comparison in the load path also casts needlessly. This clutter makes the class hard to read and review, and it hides the few casts that are actually needed. I want it cleaned up with no change at all in behaviour: the same vars, the same metadata and the same set of redacted keys. Sibling namespace classes should get the same tidy-up.

Today `__init0` stores each var lookup as `(Var) RT.var(...)`, even though `RT.var` already returns a `Var`. It stores each namespace symbol as `(AFn) ((Symbol) Symbol.intern(...))`, where the inner cast repeats the return type and the outer one only widens. It builds the `redactedKeys` set with an `(AFn)` cast on `PersistentHashSet.create`. In `load`, the check on whether the namespace is `clojure.core` casts `redactNs` to `Symbol` before calling `equals`. None of these casts changes what runs: `equals` is dispatched on the runtime object, so the `Symbol` override is used either way.

I'll drop only the casts the compiler doesn't need. `Symbol` is an `AFn`, and `PersistentHashSet` is one through its set base class, so both can go straight into fields that are probably typed `AFn`. I'll confirm the field declarations before relying on that. I'm keeping the `(AFn)` casts on the `RT.map` metadata maps. `RT.map` probably returns the map interface rather than an `AFn`, so those casts are doing real work, and removing them would break compilation. The aim is to leave in place exactly the casts that matter, so the ones that remain stand out.

Edge cases are mostly about types. If any field turns out to be declared more narrowly than the value I now assign, the code won't compile, and I'll see that straight away. Nothing should change at runtime: the same symbols are interned, the same vars are looked up, and the `redactedKeys` contents and their order in the `create` call stay exactly as they are. The comment above that set still describes it accurately, so I'll leave it alone. The sibling namespace init classes follow the same pattern, and I'll apply the same cleanup there. That includes keyword fields cast to `Keyword` from `RT.keyword`, and `bindRoot` arguments cast to `Object`.

A test should load the namespace and check a few things. The redacted-keys var should hold a set with exactly the same members as before, such as "password", "sasl.jaas.config" and "client-id". The redact var's metadata should still carry its arglists, line 36 and the file name. Loading should still run the transaction for a namespace that isn't `clojure.core`. A clean compile with no new warnings is the other half of the check.